The "more apps" screen has three ways to crash or misbehave. On a phone with no app that handles store links, tapping an app makes it crash instead of doing nothing. When the device is online but the nine top apps have not loaded, the exit dialog's app slots still try to open entries that may not exist, when they should fall back to their fixed apps. The app list also copes badly with lengths it was not built for. Any list length should show only whole rows, with section titles cycling back to the first, and taps should never crash.

In `MainActivity` the store-link helper builds an intent with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` directly. If nothing on the device resolves the market URI, that throws `ActivityNotFoundException` and the screen dies. The exit dialog's click handler decides what to open using only `InformationPage.hasNetwork`. Online, slot n opens topApps entry n - 1. That only makes sense once the nine icons are actually loaded. Online with fewer of them, the lookup probably falls off the end of the list.

For the store link, I'll catch `ActivityNotFoundException` around the `startActivity` call and do nothing. Checking `resolveActivity` first would also work, but the catch is simpler and covers the flagged intent exactly. For the dialog, the condition becomes "online and the nine icons are loaded". Otherwise each slot opens its own fixed package, the same as the offline path already does. The adapter needs to handle any list length. It should render only complete rows and hide a trailing partial row. Row titles should be taken again from the start once the title list runs out, so long lists don't index past the end. I still need to check exactly how `AppListAdapter` maps positions to rows and titles before I touch it.

Other screens open store pages the same way. The tests there should exercise the same no-store path: the information page's animated icons and "more apps" button, the full-screen ad image, and the home screen's app slots. I'll add a shared helper in `TestSupport`. It turns on Robolectric's activity checking so unresolvable intents throw, clears pending started activities, clicks the view, and asserts nothing was started.

The tests in this file should pin down the following. Online, with `InformationPage` already set up but no top-apps data, backing out of `MainActivity` shows the exit dialog. Tapping `app4` there opens com.misavio.fingerprintbloodpressureprank, and tapping `app1` with no store app present opens nothing. The second test builds 23 apps, not a multiple of the row size, and binds them through `AppListAdapter` in a plain `ListView`. It then checks four things: a later row repeats the first title, "Must have Apps"; that row's third name slot shows the expected app; the partial final row is `INVISIBLE`; and tapping a row's first app without a store is a no-op.